In the context-menu handling of the Radio257503 activity, every case that works on the selected track keeps that track in a local called `item2`. The name says nothing about what it holds. Sibling radio activities use `item1` or `item3` for the same thing, so the same concept reads differently from one screen to the next. I want the local to have a descriptive, consistent name, matching what the other radio activities are moving to. Behaviour must not change: share, track info, download, download-and-play, cancel and delete should act exactly as they do today.

In the context-menu handler, several cases follow the same pattern. The share case, the track-info case, cases 11, 12, 13 and 19 each check that `playlist` is non-null, fetch `playlist.getItem(index)` into a local named `item2`, null-check it, and then read fields from it. The share case passes it to `buildNowPlayingText`. Track info stores it in `pendingTrackItem` before `showDialog(PROGRESS_DIALOG)`. Case 11 checks `isDownloadable()` and `!type.isLiveStream()`, takes its `title` and `uri`, builds a PLAY intent and a PendingIntent, and either calls `audioCacheService.download` or starts a DOWNLOAD intent. Case 12 does the plain download. Case 13 cancels, and case 19 deletes. Nothing here is broken. The only problem is that `item2` is an opaque name, and the number suffix hints at some `item1` that these cases never use.

The likely reason for the numbered names is that the method parameter is probably called `item` (the menu item). Each case needed a different name for the audio track, and a numeric suffix was the easy way out. The other radio activities show the same pattern with `item1`, `item2` and `item3`, and they are being renamed to `audioItem` alongside this file. Using the same name here keeps the screens readable side by side. `audioItem` matches the type `AudioItem` and does not collide with the menu `item`.

I considered two other routes. One is to hoist a single `AudioItem` lookup above the switch, since every case calls `playlist.getItem(index)` behind the same null check. That would change when the lookup runs: some cases, such as 13, fetch the item only when `audioCacheService` is non-null, and other cases do not touch the playlist at all. The other route is to pull the repeated download-intent building into a helper. Both go beyond a rename and would widen what needs checking. A straight rename inside each case block keeps every scope, condition and call order exactly as it is.

The edge cases to watch are scoping and shadowing. Each declaration sits inside its own `case` body, nested within `if (playlist != null)`, so the same name can be reused in every case without conflict, as `item2` already is. I need to make sure no field or other local in the method is already called `audioItem`, which would cause shadowing or a compile error. I also need to catch every use, including the ones deep in case 11's else branch that put `FROM_URI` into `downloadIntent`, and the `title` read into `currentStation`. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing outside these case blocks has to change. The intent action strings, the extras, `IdGenerator.next()` request codes and the `pendingTrackItem` handoff all stay the same. The sibling activities get the same rename separately. Any remaining numbered locals elsewhere in this file, outside the cases I'm editing, still need a look.

There is no behaviour to test beyond what exists, so the useful check is regression. The file should compile. A test, or a manual pass through the context menu, should confirm each action still works: share text falls back to the "listening to" string when `buildNowPlayingText` is empty; download-and-play still attaches the autoplay PendingIntent; plain download sets AUTOPLAY false; cancel and delete still go to the cached item's `uri`.